The paged list adapter answers to many names for the same thing. There are several setters for the request path, the owning screen, the item resolver, the callback, spacing and paging, plus setters that do nothing at all, such as append mode, auto load-more and start offset. Item type resolvers are also written with different hook names from screen to screen. As a result the singer screen and others read inconsistently, and it is hard to tell what a call actually does. I want one name per setting and one pair of resolver hooks, with every screen, including the singer screen, using them and behaving exactly as before.

Right now `SingerFragment` builds its list in three chained steps: genres, top singers, then all singers. Each step goes through the adapter's alias layer. It uses `setPath` for the endpoint, `setFragment` for the owner and `setLoadMoreEnabled(false)` to stop paging. It uses `setItemSpacing(0)` for padding and `setJsonListParser` to clear the parser. It starts the load with `load(ResultCallback)`. It also toggles `setAppendMode(true/false)` around the chain. In `LoadMoreAdapter` these are thin forwards to `setUrl`, `setRequestParams`, `setHasMore`, `setPadding` and `setRequestInterceptor`. `setAppendMode` is documented as a no-op, since loaded items are always appended. So every alias has one real target, and the no-ops only suggest behaviour that does not exist.

I plan to delete the whole alias block from `LoadMoreAdapter`. I will keep one entry point per setting and rename `setRequestFactory` to `setItemTypeResolver`, because that is the name screens already use. I could instead keep the aliases and mark them deprecated. That would leave the same confusion in place, and the no-op setters would still mislead readers. There are few callers, so moving them all over is cheap.

For the fragment, each step becomes a call to `setUrl`. The resolver comes from `setItemTypeResolver` and the callback from `setLoadStateListener`, followed by a separate `loadNextPage()`. The order matters: the listener has to be registered before `loadNextPage()` fires. Otherwise a fast result could arrive with nothing listening, and the group title would never be inserted. `load(ResultCallback)` probably did exactly this pair, but I still need to confirm that against its body before I drop it. All five `setAppendMode` calls simply go away. `setAppendMode(true)` is a no-op, so removing it changes nothing. The trailing `setAppendMode(false)` in the all-singers callback is also a no-op, so that callback just loses the line.

Clearing the parser becomes `setRequestInterceptor((JsonListParser) null)`. I keep the cast because a bare null could be ambiguous if `setRequestInterceptor` has overloads, and that still needs a look. `setHasMore(false)` replaces `setLoadMoreEnabled(false)` one for one. The later steps don't reset it, and they didn't before either, so behaviour is unchanged. The resolvers in this file implement `resolveClass` and `getViewType`. They become `getModelClass` and `getModelType`, the single pair of hooks I'm standardising on. Where a resolver only supplies the class, as in the all-singers step, it stays class-only, and the model keeps its own view type.

Other callers have to move in the same way. `AllSingerFragment` and `SingerGenreFragment` use `setPath`, `setParams`, `setFragment` and `setItemSpacing`, which become `setUrl`, `setExtraParams`, `setRequestParams` and `setPadding`. `PlayerScreenFragment2` uses `setFragment` and the `resolveClass`/`resolveViewType` hooks. Any remaining screens calling removed names will stop compiling, which is useful. The compiler will find every one for me, and I'll sweep the rest of the project the same way.

In `ContentScreensTest`, the resolver test currently covers several hook spellings: `getItemClass`/`getTypeTitleRes`, `resolveClass`/`getLayoutId`, and a class-only `resolveClass`. It should now pin down the single pair. First, `getModelClass` plus `getModelType` yields a `Song` whose view type is `type_song_in_hot`. Second, a resolver that gives only `getModelClass` falls back to `new Song().getViewType()`. The `getLayoutId` case goes away because that hook no longer exists. I'd also like a check that the singer screen still inserts the three group titles at the saved positions after each successful load.